Generating a voucher from an auto-transfer scheme should be refused when one of the scheme's entries points at an account that no longer exists. The user should see a clear per-scheme message asking them to re-edit the scheme, instead of a broken or misleading result.

Today the generatevoucher operation on gl_autotrans probably reads each row of t_gl_autotransentry and looks up faccountidid. I have not confirmed whether it checks that the account row is there. If it doesn't, an entry whose account was deleted would lead to a failure deep inside voucher building, or to a voucher missing a line. The check belongs with the other per-scheme validations that run before voucher generation. Its message should follow the existing pattern: the org name and book name, then "：生成凭证失败，自动转账的会计科目丢失请重新编辑。".

The test inserts a second entry, 1012, for scheme 101, with account id 9999, which has no row. It then expects exactly one message keyed by 101L. That pins down two things: the scheme is refused as a whole, and the message text is exact. One more point needs a look: this check should probably run before the opened-period and finished-init checks, or at least not be hidden by them, so it stays the only message reported.